DetectRequestFactory is declared against opaque short type names (eu.k_2, eu.h_2, eu.j_2), which makes it hard to see which reactive types it transforms. It should be expressed in terms of the RxJava types it actually uses (SingleTransformer, Single, SingleSource), so readers and callers understand it.

Today DetectRequestFactory implements eu.k_2, and its factory method create returns eu.k_2. Its method a takes an eu.h_2 upstream and returns eu.j_2. The body only captures a renderer, a flag and a level and passes them with the upstream to CoreRenderer.chainApplyCallbacks. The opaque names hide that this is a Single transformer. Sibling classes such as ApplierOperator and ProductMappingUtility move the same way to io.reactivex.SingleTransformer, Single, SingleSource and Completable, so I map eu.k_2, eu.h_2 and eu.j_2 consistently to those.

I leave the method name a and the behaviour untouched. Only the types change, so wrapping or renaming would go beyond the task. What still needs a look is whether CoreRenderer.chainApplyCallbacks already accepts and returns the io.reactivex types. Probably it is updated alongside. Callers of create also need a look, probably where it is passed to compose. A test should check that applying the transformer to a Single yields whatever chainApplyCallbacks produces for the captured renderer, flag and level.